The vertical slab event handler writes several Minecraft types out by their full package path inline: the block popping call, the vectors used for the player's look ray, the clip context, and the hit result types. That makes the ray-trace code in the facing-side check hard to read and inconsistent with the rest of the mod, which is being cleaned up the same way. I want this file to refer to those types by their short names, with normal imports. The cleanup must not change behaviour in any way: drops and hit detection stay exactly as they are.

Right now VerticalSlabEvents imports some classes at the top, including Block, BlockPos, Direction, Player and Level. Other types it uses are written out in full where they appear. The drop path calls Block.popResource through its full package name even though Block is already imported. isPlayerLookingAtFacingSide spells out net.minecraft.world.phys.Vec3 three times for the eye position, the look vector and the reach endpoint. It does the same for BlockHitResult, for ClipContext and its nested Block.OUTLINE and Fluid.NONE, for HitResult.Type.BLOCK, and for the hit location. The long names push the ray-trace arguments across several wrapped lines, so the actual logic is hard to see.

The fix is to add imports for ClipContext, BlockHitResult, HitResult and Vec3, then use the short names. For popResource the full path is pure redundancy, because Block is already imported. I'll use explicit types rather than switching the locals to var. That keeps the declarations as informative as before and changes only the qualification. It also matches how the other classes in this cleanup keep their declared types.

The one naming trap is ClipContext.Block. Since Block is also imported, ClipContext.Block.OUTLINE has to stay qualified through ClipContext, or it would resolve to the block class. As long as I write it that way there's no ambiguity. Vec3, BlockHitResult and HitResult don't clash with anything already imported here, though I should check the rest of the file for any other fully qualified uses I'd miss.

Nothing else has to change for this file. The reach of 5.0, the OUTLINE/NONE clip settings, the position equality check and the local X/Z computation all stay identical. No test can tell the two forms apart. A successful compile plus a quick in-game check is enough: breaking a vertical slab as a non-creative player should still pop the right material item, and the facing-side detection should still pick the same half.